The Robolectric test helpers have two gaps. The main-looper wait gives up after ten seconds, so on a loaded machine a wait that would succeed can fail anyway. Tests that check a toast or the stub server's call log also pick up results left by earlier steps: an old toast or an earlier request can satisfy a check it should not. We want a wait ceiling that bounds only real failures. We also want a way to check only the toast shown and the server calls made by the current step, so tests stop passing or failing by accident.

Right now idleUntil idles the main looper in a loop against a deadline of ten seconds from System.currentTimeMillis(). The ceiling exists only to end a wait that will never succeed, yet on a busy machine it also cuts off waits that would have been met. Raising it to thirty seconds does nothing to passing runs, since the loop returns as soon as the condition holds. It only makes a true failure take longer to report. I'll update the Javadoc so it gives the new figure and explains why.

The other issue is staleness. toast() returns the text of the most recent toast, whichever step showed it, and StubServer.getLog() holds every call made since the log was last cleared. An assertion can therefore match something an earlier step produced. I don't want to reset global state between steps. Instead I'll mark a baseline before each step. toastCount() idles the looper and returns ShadowToast.shownToastCount(). toastAfter(count) returns toast() only once that count has grown, and null until then, so a non-null check on it can be passed to idleUntil. logAfter(count) returns the log's subList beyond the baseline. I clamp the start with Math.min in case the log is shorter than the baseline, for example after a clear. It returns a view, so callers should read it right away. That calls for a java.util.List import.

Tests should check three things. toastAfter stays null when only an earlier toast exists and returns the text once a new toast is shown. logAfter leaves out calls made before the baseline. idleUntil still returns promptly once its condition holds.